The shelf-number screen crashes once a shelf's position counter reaches its limit. The next position number is padded to four digits, but when the current index is 9999 the next value has five digits and the padding step throws. This happens in the scan, aise and phone priority lists, and in the scan removal path. After 9999 the next shelf position should wrap back to 0001 instead of crashing, so staff can keep working without restarting the fragment. Normal padding below that limit, such as 0042, must not change.

In several places in `Mes_frag` the code builds the next shelf label the same way. It takes the current four-digit position (`mode_scan_index`, `shelfnum3` or `index`), parses it, adds one, and left-pads the result by taking `zeros.substring(0, 4 - length)` and prepending it. Once the incremented number has more than four digits, `4 - length` goes negative and `substring` throws. That happens when the stored index is 9999 and the result is 10000. The exception kills the fragment right after the adapter refresh, so `BaseApplication.shelfNum_scan`, `shelfNum_aise` or `shelfNum` never gets set.

The fix I want is to wrap: if the incremented string fits in four characters, pad it as before; otherwise use "0001". I considered clamping to 9999 or widening to five digits. Clamping would hand out a duplicate position. Widening would break the fixed four-digit format that the rest of the label scheme probably expects. Wrapping to 0001 matches the idea of a rolling counter and keeps the format. Using "0001" rather than "0000" follows from the increment always producing at least 1 from a zero index, so 0000 probably never occurs. The same expression appears in four spots: the scan removal handler and the aise, scan and phone list refreshes. I'll update all four together so they behave the same. A shared helper would be tidier, but a matching inline ternary keeps each change local. Negative or non-numeric indices are a separate problem; `Integer.parseInt` will still throw on bad input, and I'm not addressing that here.

Tests should check that an index of "9999" produces "0001" in each path. They should check that "0041" still produces "0042" and that "0998" produces "0999". Each of the three `BaseApplication` shelf fields should end up with the wrapped suffix joined to the unchanged shelf prefix parts.